The help screen for the cut command shows example invocations that begin with "$tail" instead of "$cut" for the -f and -d options. Anyone following these examples would type the wrong command. The examples should name cut so they match the option being described.

In the Cut activity, the descriptions for the -f and -d options build their text with setText, and each includes an example line. Both examples start with "$tail": one is "$tail -f1,3 file1" and the other is "$tail -d \",\" -f1,3 file2". The explanations around them clearly describe cut's field and delimiter behaviour, so the command name is a copy-paste slip. The fix is to change only the command word to "$cut" and leave the flags, the escaped quotes around the comma and the explanatory sentence as they are. I'm not touching the other misspellings like "seperated" and "delimeter" in this pass.

The same kind of slip appears elsewhere. Cmp's -l example currently reads "$cmp -i", so I'm fixing that too. The other command screens probably need a similar look. A check would assert that each option's example string uses the command and flag it documents.